Scheduling the background token refresh through WorkManager can fail with "not initialized" whenever no startup provider has set WorkManager up before the application's onCreate. WorkManager should instead come up by itself on first use, with its ordinary default settings, so the token refresh always gets scheduled.

Right now DalbevikApp extends BaseApplication and does its own setup in onCreate, such as launching the coroutine that collects the reseller from ApiServicesHolder.resellerDataStore. For WorkManager it relies on automatic initialization. If that initializer does not run before onCreate, probably because of how the manifest or merged providers are set up (which I still need to check), then the first WorkManager.getInstance call from the token refresh throws. I could call WorkManager.initialize myself in onCreate. But that would clash with the automatic initializer wherever it does run, and it only helps code that runs after that point.

Making the application a Configuration.Provider lets WorkManager initialize on demand when it is first used. Returning a plain Configuration.Builder().build() keeps the same default settings the automatic path uses, so behaviour does not change where the initializer already runs. I still need to confirm that the token refresh asks for WorkManager with a Context, since on-demand setup needs one. A test should check that enqueueing the refresh work without any startup initializer does not throw, and that later calls get the same instance.